The level-select menus size each level button from its texture with a stray "* 1f" tacked onto the width and height calculation. It changes nothing, but it makes readers wonder whether a scale factor was meant to be tuned there. The spacing is also inconsistent ("*1f" vs "* 1f"). The same leftover multiply shows up when Bird sets its climbing velocity. I want these no-op multiplications gone, in both level-select menu classes and in Bird, so the sizing and velocity code says what it actually does. On-screen button sizes and bird motion must not change.

In LevelSelectedMenu, each of the four level buttons (L1 through L4) is built the same way. It fetches texture metadata for nivel_01 to nivel_04, converts the normalized width and height with renderer.denormW and denormH, casts the result to float, and multiplies by 1f. The multiply is an identity on a float. It looks like a leftover hook for a scale factor, and it suggests a knob that doesn't exist. The L4 width line even writes it as "*1f", which shows nobody has been using it deliberately.

The cleanest fix is to drop the multiplication and keep the cast. The cast does matter, because denormW/denormH presumably return a double. I considered a shared scale constant or a helper that computes width and height from a texture path, since the four blocks repeat the same pattern. A constant would reintroduce the phantom knob, though. A helper is a bigger refactor than the goal here, which is only to remove noise without changing behaviour. LevelSelectedMenuZ2 has the same four blocks, so it gets the same edit to keep the two menus in sync. Bird's climb uses BODY.velocity.set(vx * 1f, 10f). vx is already a float, either the projectile's horizontal velocity or 0f, so passing vx directly keeps the same values, including when projectile is null.

Multiplying a finite float by 1f returns it unchanged, and so does a NaN. That means the computed sizes and velocities stay identical and there's no edge case to guard. I should still grep for any other "* 1f" that was meant as a tunable before calling this done. A test, if one is worth writing, should pin down that the button dimensions equal the float-cast denormalized texture dimensions. It should also check that after the climb the bird's velocity equals the projectile's x velocity and 10 vertically, or 0 and 10 with no projectile.